When a work order's PDF upload fails from the completed work orders screen, the local record still ends up with the planned server file name and URL saved. After that, the row points at a remote PDF that was never stored, so viewing the report can break even though the upload stays offered for another try. A failed upload should leave the record's PDF name and URL as they were, so the local PDF is still the one shown. The same holds on the open and assigned screens. Leaving the screen while an upload is in flight should also not crash the app.

In uploadReport the record is loaded with getUpload(mWoId), and setPdf_name and setPdf_url are applied before the request is made. Both callbacks then call update(mWo). onResponse sets uploaded to "1" and onFailure sets it to "0". Because the name and URL were already on the object, the failure path still writes them to the database. The record then claims a server URL for a file that does not exist, and the uploaded flag of "0" alone doesn't undo that. The fix is to move the two setters into the success path, next to setUploaded("1"), so only a stored file changes what the row points to. The open and assigned fragments share this pattern and need the same change.

Both callbacks create a fresh WorkOrderDB from getActivity(). If the user leaves the screen before the reply arrives, getActivity() is probably null. The DB constructor and the later initListView, alertDialog and getString calls would then fail. I'll build the WorkOrderDB once, before the request, and reuse it in both callbacks, so the database write still happens after the fragment is detached. Right after the write I'll return early when isAdded() is false, so a detached fragment never touches views or resources. Keeping the write ahead of that check matters: the uploaded flag should be saved no matter where the user has gone.

A test should cover the failure path. Stop the server, trigger the upload, and wait for the failure message. Then check that uploaded is "0", the pdf URL is still null, and viewing the report still opens the local file. The test's dialog-message helper also needs to tolerate a dialog that has no message view while it polls.